Neutral values such as a zero change, equal prices, or "--" placeholders are painted with the account service's highlight color. That is the wrong semantic color for a "flat" state. Every neutral or unchanged indicator across the app should use a dedicated flat color, so it reads as neutral rather than emphasized.

In DealProfitLossTriggerOptionView, when both percentValue and priceValue are empty, priceDifView and pricePercentView show "--" and are colored with accountService.getHighlightColor(). The same pattern appears across the app. The equal-price branch of the order book views, the zero branch in ChangeTextUtils, the zero-delta branches in the US overnight and before/after views, the placeholder case in EnterpriseAssetsAdapter, and others all reuse the highlight color for "no movement". The highlight color was probably picked only because it was handy, but it means something else, so neutral states look emphasized.

I'm switching these call sites to getFlatColor(). That keeps one consistent neutral color and doesn't tie it to whatever highlight means. Remapping getHighlightColor itself would also break its real uses. The positive and negative branches keep their existing colors: getNightTextColor and getPrimaryColor in most views, and ProfitColorHelper in this view. A test should check that the empty case in this view and the zero or equal cases elsewhere produce the flat color.